The view model and use case factories resolve their dependencies from the Koin scope with lookups that no longer match the Koin API the project now builds against. They should resolve the same dependencies, in the same constructor order, so that view models and use cases can be built again.

Right now InstagramViewModelFactory pulls ViewGalleryUseCase, AddInstagramTokenUseCase and RemoveInstagramTokenUseCase out of the scope by passing their Kotlin class references to scope.get. It then hands them positionally to the InstagramViewModel constructor. The cause is probably that the Scope.get overload the project now relies on takes a Java Class rather than a KClass. The smallest fix is to pass ::class.java at each call site. I prefer that to switching to reified get<T>() because it keeps the explicit-class style these factories already use. The positional order and the local types must stay exactly as they are.

The same lookup form has to change in AccountSettingsViewModelFactory and in the two token use case factories, which resolve IAccountRepository. Any other factory that calls scope.get with a KClass still needs a look.

ViewGalleryUseCase is shared with AccountSettingsViewModelFactory. Whether both factories get one instance still depends on its Koin registration, not on this lookup. A Java class key has to reach the same definition a KClass key did, and that is worth checking.

A test should build a scope with the three use cases registered and confirm that InstagramViewModel resolves with them in constructor order. It should also confirm that a missing definition still throws rather than yielding a view model.